The chat client has several loose ends around login, the user list and lost connections. During login, any of the first few packets that lacks the success marker overwrites the status with "login failed", even after login succeeded. When the server sends the user list, the client records how many entries there are but never fills the list or shows it, so the user can't pick anyone. When the connection drops, the "Connection lost!" system line does not enter the visible chat history, and shifting the history does not redraw the screen. All of these should behave as expected.

Today the login check in the receive loop shows loginOk when the packet contains Strings.loginOkMarker and packetIndex is below 6. Otherwise it shows loginFail whenever packetIndex is below 6. So a later packet among those first six that simply isn't the success packet flips the status to failure after a good login. Only the very first packet carries the verdict, so the failure branch should fire only when packetIndex is 0. The success branch stays as it is.

The user-list branch clamps count to UiRenderer.listItems.length and stores it in listSize, then stops. The entries are never copied and nothing changes screen. I'll copy Protocol.lines[item + 1] into listItems for each index below count. The offset of one skips the header line, which I'm assuming, and it's worth confirming against how Protocol splits lines. Then I'll set GameCanvas.screen to 4 and repaint. The clamp already keeps the copy inside listItems. I still need to check that Protocol.lines holds at least count + 1 entries when the server's count disagrees with the body. Since the screen switch now comes from the network thread, the key handler in GameCanvas should test screen 4 with else-if. That way, a key press already handled by an earlier screen branch does not also fall into the screen-4 send in the same pass, which would call sendToUser with a stale selection.

The several connection-lost handlers write a SYSTEM message into ChatLog slot 100, set the status and repaint. But they never shift the log the way an incoming message probably does, so the line sits in the staging slot and is not shown like other messages. I'll have each handler call removeOldestMessage afterwards. The shift loop itself has no redraw, so I'll put the repaint at the end of removeOldestMessage rather than at every caller. That also covers any other path that shifts the log.

A test should pin down four things. A non-marker packet at index 0 shows loginFail, while one at index 1–5 leaves loginOk alone. A user-list packet fills exactly count items, is capped at the array length, and lands on screen 4. After a simulated disconnect, the SYSTEM line appears at the bottom of the history. And a single key press in the earlier screen branch triggers no send.